The reader menu presenter no longer builds against the current reader menu and settings APIs. The menu fragments, the auto-read setting fragment, the reader client and the menu callback contract now probably expose Kotlin properties and function types rather than Java-style getters, setters and callable objects. The callback contract also appears to require timer lifecycle notifications that the presenter does not yet answer. The presenter should compile and behave exactly as it does today: opening the category, showing the chapter name while dragging, the auto-read settings and the bottom settings menu.

Today the presenter's anonymous menu callback passes a `ReaderMenuPresenterMenuCallbackOnOpenCategoryClosure1x1` instance straight to `transRxActivity` (the class name itself is unclear). It reads the context through `ReaderClient.getInstance()`. It wires fragments with `setMenuCallback(...)` and `setUseV2(true)`. Those calls are probably what break now. The related settings and bottom-menu code is moving to property syntax (`isUseV2`, `readView`, `book`, `fragmentActivity`, `progressCallback = { ... }`), and `ReaderDelegateManager.readerBridge` is read as a property. So I'll switch the presenter to `ReaderClient.instance.context`, `menuCallback = ...` on `AutoReadSettingFragment`, and `isUseV2 = true` on the menu fragment.

For `transRxActivity` I'll wrap the closure object in a lambda that calls its `invoke(it)`, rather than passing it directly. The parameter probably now expects a Kotlin function type that the closure class doesn't implement. A lambda keeps that class and its behaviour untouched, without rewriting its body inline. The menu callback also needs `onTimerStart(duration)`, `onTimerStop`, `onTimerPause` and `onTimerResume`. I'll give them empty bodies because the presenter has no timer work of its own. Auto-read timing still starts from `onAutoReadOpen` through `AutoReadLogger.startAutoReadTimer`, and I'm not changing that. Whether any of these hooks should drive logging is a separate question worth a look later.

Nothing in the logic should move. The chapter name still becomes "扉页" only when `f == 0f`, the book isn't local, and the network is connected. The bottom menu still receives `bookId`, `cb`, `readView` and `book` before `showBottomDialog`. I'd want a test or a manual check to confirm a few things. Opening the category still runs the closure. The auto-read setting fragment gets the presenter's `menuCallback`. The bottom menu opens in V2 mode. The drag-to-start chapter label is unchanged.